The observer base interface and its sibling observers implement an interface called s_2 and take an onSubscribe parameter of type b. These names are unclear and make the code hard to read and maintain. They should use the standard RxJava Observer and Disposable types directly, so the intent is obvious.

BaseObserver currently extends s_2<T> and overrides onSubscribe(d: b). The imports are l7.s_2 and o7.b, which give a reader no hint of what the contract is. The KDoc also refers to "s_2", so it says nothing useful either. The methods are plainly the Observer callbacks: onSubscribe, onNext, onError and onComplete. So I want the interface to extend io.reactivex.Observer<T> and to take io.reactivex.disposables.Disposable in onSubscribe. I also update the KDoc to say Observer. The default bodies and the log4j logger stay as they are. Errors are still logged and not rethrown.

Because the supertype changes, every anonymous BaseObserver that overrides onSubscribe(d: b) in the view models has to switch to Disposable, or it stops compiling. CommonObserver and RxObserver have the same s_2/b shape and should move in step with it. The scheduler calls nearby probably also want their readable forms. A compile of all subscribers is the main check. A small test could confirm that a BaseObserver passes to subscribe and that onError does not rethrow.